The watermark editor is missing rows for several templates. The road-survey template (10) shows no road name, facilities, condition, unit or inspector rows. Template 23 lacks its coordinate-system and category rows. The construction template (46) lacks its five unit rows. The patrol template (28) lacks its inspection rows, and template 111 lacks its subtitle, content and anti-counterfeit code rows. Templates 10 and 23 also lose their remark row, and none of the templates that draw a brand image offer the brand-image switch.

Every field a template's filler actually writes should appear as an editable row, in the editor's usual order.

Today the row builder reads back a template's rows from the fields its filler writes. It adds 备注, 拍摄时间 and 时间认证 when the template has them. It then walks a hard-coded list of nine further text rows, from 时间验证 through 工作主题, and after that adds the typed rows such as 形状, 快速备注 and 天气样式. Whether a template "has" a row comes from rowIds. That map is textFields flattened into id strings, plus a few extra entries like 拍照路线, 编号 and 底纹设置. A row name absent from textFields, and absent from that hand-written list, simply never appears, whatever the template draws.

The missing rows come from two gaps. The field spec for several templates was never recorded in textFields. On top of that, the builder's second list would have ignored new keys even if they had been added. The remark case is narrower. Template 10 writes its remark through a differently named field (mark, cMark) under remarkTitle. Template 23 uses isRemark with a title. So each needs its own entry under 备注 rather than joining an existing id list.

I don't want to keep two parallel lists in sync. Instead I'll derive the extra text rows from textFields itself. Kotlin's mapOf keeps insertion order, so taking the keys and dropping the first five gives every row after 标题, 主题, 备注, 拍摄时间 and 时间认证, in declaration order. That order is also the editor's order. This depends on those five really being the first keys, so I need to check the top of textFields before relying on it and document the assumption beside the new value. New rows then go into textFields in the order the editor should show them: 10's road rows, 23's, 46's units, 28's patrol rows, then 111's.

Some rows are shared across templates with different backing fields. 巡检人 is content5 for 10 but patrolman with patrolmanTitle for 28. The per-row map of spec to ids already handles this. 111 reuses the title field for 小标题, which 27 uses under 工作主题. That is fine because the row is keyed by name and template. 28's 工作主题 stays out, as the existing comment explains: its filler writes that value without a switch.

The brand image is not a text row, so it gets its own entry in rowIds with the long list of templates whose filler reads it. It also needs its own line in the builder: a Water_Level_Model of type 1 named 品牌图片, carrying m.icon and m.isShowPic. I'll place it after the text rows and before 形状, so the typed rows keep their relative order. Those fields are read from the base model, so I should confirm every listed template's model exposes them meaningfully.

A test should open the camera on a specific template and check the editor's rows. For 10, the road rows should appear, in order, after the remark. For 28, the patrol rows should appear and 工作主题 should not. For 46 and 111, their new rows should appear. The brand-image row should show for a listed template and be absent for one outside the list, such as 1. Templates that previously showed 时间验证 through 工作主题 should still show them in the same order, which guards against the drop-five assumption being wrong.